The reusable-object pool keeps its per-class pools in a weakly keyed map with String class names as keys. A pool can silently disappear once its key string is garbage collected, losing pooled objects. The size queries also read the table without the lock the pool operations hold. Pools should persist until they are deliberately cleaned, and every read should be consistent with concurrent pool operations.

Today `poolTable` is a static `WeakHashMap` keyed by class-name strings. A weak key holds its entry only while something else still references that exact String instance. If a caller builds the name at run time, for example by concatenation or from `getName()`, the entry can be collected between a release and the next acquire. The pool then quietly starts over, which defeats the aim of cutting allocation and GC. Interning every key would be fragile, so I am switching to a plain `HashMap`. Pools then live until something clears them explicitly, and I will update the class comment to say so. I still need to check that a cleanup path exists and is used, probably somewhere in this class, because otherwise a pool for a class that is never used again stays resident.

`HashMap` is not thread-safe. The pool operations are synchronized, but `getPoolSize` and `getHashSize` are not. I will make both synchronized on the singleton so they never read the table while another thread is changing it. `getPoolSize` still throws a `NullPointerException` for an unknown name, and I will keep that comment. A test should release objects under a name built at run time, then force GC, and check that the pool size is unchanged. It should also check that `getHashSize` counts each pool once.